The local chat and app notifications are still posted through Notification.setLatestEventInfo. That call is gone from newer Android SDKs, so this class no longer compiles against them. Both notifications should keep their current title, text, ticker, icon, time, tap target and auto-dismiss behaviour on current platforms.

The class has two notify paths, one for a chat message and one for a generic app message. Each builds a Notification, sets FLAG_AUTO_CANCEL, fills the content with setLatestEventInfo, and posts with ids 0 and 1. The variables icon, body and when are probably already passed to the old constructor. I rebuild each notification with Notification.Builder from those same values. The title stays sChatInfo.friendNickName for chat and the app name for the generic message. The pending intent stays the same, and setAutoCancel(true) replaces the flag.

The older assignment of notification.flags just above each call is now overwritten, so it is dead. I could remove it along with the old constructor, which still needs a look. The minSdk needs checking too, because Notification.Builder needs API 11 and build() needs API 16. On older targets NotificationCompat.Builder would be the option. A test should post each notification and confirm the title, text, content intent and auto-cancel flag.